In the ranking screen, D-pad navigation in the list goes wrong. Pressing UP on the last row does nothing, and the top and bottom edge checks do not follow the row the user has actually moved to. UP should be blocked only on the first row and DOWN only on the last row, so focus never leaves the list by accident.

The key handler decides at the edges using `selectedPosition`. When the list is focused and the position is 0, UP is consumed. When the position equals the item count minus one, DOWN is consumed. Two problems break this. First, the UP case has no break, so any UP that is not on the first row falls into the DOWN check. On the last row that check matches and swallows the UP. Second, nothing registers the fragment for selection events on `rankingList`, so `selectedPosition` probably never changes as the user moves. The edge checks then act on a stale row.

I'll replace the fall-through with a break so UP is otherwise left to the list. I'll also call `setOnItemSelectedListener(this)` when the list is set up. That needs the fragment to implement `OnItemSelectedListener` and keep `selectedPosition` up to date, which still needs a look. The empty-list case stays as it is: the item count minus one is -1, which never matches, so DOWN passes to super. A test should check that UP on the last row moves up, and that UP on row 0 and DOWN on the last row are consumed.